The ad-slot config class jagadbandu parses a comma-separated string into six numbers and two strings. Its fields carry names like maxTrekking, pierceId, maxWadee, leakLimit, minCount, bermudaLimit, miningKey and civilUrl. None of these say what the values are for, so every caller that gates, loads or shows an ad reads as nonsense. Anyone tuning ad frequency or fixing a gating bug has to trace each value by hand. The fields should have names that describe their role in the AdManager calls. Parsing, defaults and behaviour must stay exactly as they are.

Today the constructor splits its input on commas. When the string has enough parts and the first six are numeric, it reads them in order into maxTrekking, pierceId, maxWadee, leakLimit, minCount and bermudaLimit. It raises minCount to 1 if it parses below 1. It then takes miningKey from the seventh part, with spaces stripped and the text lower-cased, and civilUrl from the eighth with spaces stripped only. Otherwise every field is zero or empty. The logic is fine; the problem is that the names tell a reader nothing about meaning.

The callers tell me what each value is. The first field is compared against AdManager.getDailyEventCount, so it is a daily views cap: maxViews. The third is compared against getDailyCompoundCount, so I'll call it maxClicks. The fourth, fifth and sixth go positionally into shouldShowAd; I'll name them skipCount, interval and maxCount. The fifth is the one clamped to at least 1, which fits an interval that must never be zero. The second is passed to loadAd and requestShow after the context, so delay. The seventh goes to setNetwork, so network. The eighth is the first argument to loadAd and preloadAd, so adUnitId.

I'm doing a pure rename rather than adding accessors or restructuring into a typed config. The fields are package-private and read directly, and a rename keeps the risk at zero behavioural change. I'll also update the inline comments so the clamp example reads "interval 1". The comment about the two strings should say network is lower-cased and adUnitId only has spaces removed.

Every reader of these fields has to change in the same step, since the old names disappear. That covers the hallmark, fiery and expressed activities, including their comments that mention pierceId. I still need to search the project for any other reference to the old names. The field order inside the constructor stays the same, so parsing is unaffected.

A test should pin down positional mapping and edge behaviour under the new names. Parsing "5,1,3,2,0,4,key,url" should give maxViews 5, delay 1, maxClicks 3, skipCount 2, interval clamped to 1, maxCount 4, network "key" and adUnitId "url". A mixed-case, spaced network should come out lower-cased and space-free, while adUnitId keeps its case. A string with a non-numeric entry among the first six should yield all zeros and empty strings.